If starting an NFC tag read throws instead of beginning the read, the reader stays flagged as busy. Every later read attempt is then refused, even though nothing is running. A failed start should leave the reader free to try again at once, and the original error should still reach the caller.

Right now the busy flag is set before `_tagReader.readTag` is called. It is cleared only in our wrapping `INFCTagReadListener`, which forwards to `NFCTagReader.this.onTagRead`. If the `readTag` call throws a runtime exception, for example while building `NFCTagParameters` or starting the read against the activity, the listener never fires. `busyGuard` then stays set for good. I wrap the call in a try and catch `RuntimeException`. In the catch I clear the flag under `synchronized (busyGuard)`, the same lock the busy state is probably guarded by elsewhere, and rethrow so callers still see the failure. I would rather not swallow the exception and report it through the listener, because that changes how callers learn that a read could not start.

I only catch runtime exceptions. `readTag` declares no checked ones, so catching those is not needed. The listener-based path stays as it is, and the comment about the wrapping listener needs updating. A test should make `readTag` throw, check that the same exception comes back out, and check that a second `readTag` call is then accepted instead of refused as busy.